Some alias names in the shared alias file misname what they point to. `BitmapTransforms` is just `RequestOptions`, and `BitmapTransformation` is really `CircleCrop`, even though Glide's own `BitmapTransformation` is abstract. This misleads anyone reading the avatar-marker code. Callers should use the real Glide names, and these misleading aliases should go away.

In the alias file, `BitmapTransforms` points at `com.bumptech.glide.request.RequestOptions`, which `RequestOptions` already names. `BitmapTransformation` points at `CircleCrop`. That second one is the worse of the two. A reader of `ClockNearActivity` sees `BitmapTransforms.bitmapTransform(BitmapTransformation())` and may think an abstract class is being built, when the marker avatar is really getting a circle crop. I could rename the aliases to something more honest. But proper aliases `RequestOptions` and `CircleCrop` already sit in the same file, so removing the duplicates is simpler than adding more names.

The only caller I know of is `ClockNearActivity`. It has to import `unnamed.CircleCrop` and `unnamed.RequestOptions` and call `RequestOptions.bitmapTransform(CircleCrop())`. Since the aliases resolve to the same types, behaviour should not change. I should still search the project for any other users of the two removed names. The other checks are a compile check and the marker avatar still rendering round.